The offer DTO mapping is hard to read and easy to get wrong. Its serialization annotations come from an unclear package rather than the Moshi library the JSON layer uses. Several domain fields it fills have names that do not match their contents: the provider code goes into an "icon" slot, the "greatPick" label check lands in a field about crypto remittance, and the additional-data check is called F2C availability. The DTO and the domain models should use the plain Moshi annotations and honest field names, so mapping mistakes stand out. The mapping behaviour itself must not change.

Today `OfferDto` is annotated with `i_2(generateAdapter = true)` and each constructor parameter with `g_2(name = ...)`, both imported from `f30`. These names are unclear, yet they clearly play the roles of Moshi's `JsonClass` and `Json`, with the same `generateAdapter` and `name` parameters. The `toDomain` mapping builds an `Offer.Data` and a `ProviderInfo`, but the names it assigns to make no sense. `ProviderInfo.type` gets `Provider.fromId(provider.id)`, `icon` gets `provider.code`, and `rateWithFee` gets the inverted, rounded base rate. `isF2CAvailable` is set when any additional field has the label "CPF", `selectedThroughUserInteraction` is always null, and `cryptoRemittance` is set when the labels contain "greatPick".

The real problem is naming, not logic. A reader can't check the mapping because the targets lie about their contents. So I plan to switch the imports to `com.squareup.moshi.Json` and `JsonClass`, leaving every JSON key string as it is. I'll also rename the domain parameters: `provider` and `code` on `ProviderInfo`; `rate`, `hasAdditionalData`, `totalFee` and `isGreatPick` on `Offer.Data`. I'm keeping the DTO's own property names, such as `rateWithFee` for the "baseRate" key. Only the annotation class changes on the wire side, so generated adapters should read the same payloads.

An alternative is to leave the domain models alone and add comments in the mapper. That would mean every other consumer of `Offer.Data` keeps reading `cryptoRemittance` when it means "great pick". Fixing the names at the source is cleaner, even though it touches more files. In the same pass `FiatOffersResponse` gets the same annotation swap, and its `ErrorType.MinLimit` and `MaxLimit` constructors move from `limit` to `minValue` and `maxValue`. That implies renaming those domain classes too. Every call site and UI reader of the renamed properties still needs a look, including places that construct these types in previews or tests.

The edge cases stay exactly as the comment in `toDomain` describes. A zero baseRate still throws `ArithmeticException` from the `DECIMAL128` division, and a missing one still yields zero. A missing `offerId` becomes an empty string. Null labels count as an empty list, and unknown labels are still dropped. `totalFee` is filled with null, exactly as the old slot was. The comment should now say `hasAdditionalData` rather than `isF2CAvailable`. I also need to confirm that the Moshi codegen dependency is set up for these classes, so that `generateAdapter = true` still produces adapters.

Tests should pin down that behaviour under the new names. A baseRate of 50 should give a `rate` of 0.02. A "CPF" additional field should set `hasAdditionalData`, and a "greatPick" label should set `isGreatPick`. `ProviderInfo` should carry `provider`, `name` and `code` from the DTO. A round-trip parse of a sample offers JSON should show that every key still binds, and min/max error details should land in `minValue` and `maxValue`.